SdkNotificationAgentImpl no longer compiles against the current platform and notification manager APIs. It still reaches the activity tracker through the old platform-property accessor chain. It still calls the manager's old release and add-source methods, and it reads the user agent's logged-in state as a property. We want the agent to build and behave as before: notifications are rebuilt when the user's state changes, with achievement and optional social sources, so SDK notifications keep working.

Right now createManager gets the platform with NetflixPlatformProvider.getNetflixPlatformProperty(), then follows getServiceManager() and getActivityTracker(), and builds an SdkNotificationManager from the tracker it gets. When it needs to rebuild, it calls release() on the old manager first, then attaches an AchievementNotificationSource and, when withSocial is set, a SocialNotificationSource using addNotificationSource. The platform layer has moved on. Code near this file now reads netflixPlatformProperty as a Kotlin property and goes through services(). GameFeaturesAgent now creates SdkNotificationAgentImpl directly. So this file has to follow the same shape.

This is a straight rename and nothing new is designed. The chain becomes netflixPlatformProperty?.services()?.getTracker(). The release call becomes reset(). addNotificationSource becomes enqueue. isUserLoggedIn becomes a function call inside the log string. I keep the null-safe chain as it is, so a missing platform or tracker still leaves sdkNotificationManager unset and does not throw. I also keep the comment about tearing down the old manager before building the new one, and I should check that reset() still stops the old manager from feeding notifications. If reset() only clears state and does not detach, the old and new managers could post duplicates. The order of source registration stays the same: achievements first, social only with withSocial.

The GamePlaySessionFilter and the filters stay untouched. A test should check three things. First, that a user-state change resets the previous manager before creating the next one. Second, that the achievement source is always enqueued and the social one only when withSocial is true. Third, that no manager is created when the platform property is null.